The preset shadow comparer still depends on the old internal helper classes for hashing and equality: MathHelper, and the Float, Double and Int extension classes. Other comparers, such as the glow comparer, are moving onto the consolidated helpers in the app.* and ms.System packages. This one needs to follow so the old helpers can be retired. Its behaviour must not change. Equal shadows must still hash equally, and equality must compare exactly the fields that the hash uses. Hashed lookups of preset shadows depend on that.

Today PresetShadowComparer builds its hash from four fields: direction (float), distance (double), shadow colour and preset (int). It folds them in with a fixed multiplier of 486187739, starting from an offset of -324743029, and relies on silent int overflow. The float hash goes through FloatExtensions, the double through DoubleExtensions and the int through IntExtensions. isEqual compares direction and distance with MathHelper.floatEquals and MathHelper.doubleEquals, checks preset with ==, and compares colour through ColorComparer. What needs to happen is to move these calls onto the helpers the rest of the code base is adopting: ValueConverter.hashFloat, DoubleHelper.getHashCode, Int32Helper.getHashCode, and ArrayHelper's equalFloats and doubleEquals. The glow comparer already moves its radius comparison to ArrayHelper.doubleEquals in the same way.

I'm keeping the mixing formula, constants and field order exactly as they are, and changing only the primitive helpers. The comment on isEqual matters here. The hash and the equality check must cover the same fields with compatible semantics, so I don't add or drop any field. The main risk is semantic drift. If equalFloats uses an epsilon or treats NaN or -0.0 differently from hashFloat, two values could count as equal but hash differently. I still need to check that the new helpers match the old ones in how they handle NaN, signed zero and tolerance.

A test should confirm that two presets with identical direction, distance, colour and preset are equal and give the same hash. It should also confirm that changing any one of those fields breaks equality. Checking NaN and ±0 for direction and distance would catch any hash/equals mismatch the new helpers bring in.